StoryListSubscriber is hard to read and maintain. It extends an opaque base type, `j.c.z.a`, and overrides methods named `b` and `c`, taking a raw `Object` that it casts to `ArrayList`. It should be written against the readable RxJava single-observer API, with a typed success callback. Behaviour must not change: forward the list or the error message, and set loading to true in both cases.

StoryListSubscriber currently extends a base type called `j.c.z.a`, whose meaning is unclear. It overrides `b(Object)` and `c(Throwable)`. `b` casts to `ArrayList`, calls `owner.onNext`, then `owner.onLoading(true)`. `c` passes `t.getMessage()` to `owner.onError` and also sets loading to true. The shape, one success callback plus one error callback with no completion, matches a single observer that can be disposed. So I will extend `DisposableSingleObserver<ArrayList>` and override `onSuccess(ArrayList)` and `onError(Throwable)`. That removes the unchecked cast and makes the generic type carry the contract. Neighbouring callbacks such as StoryObserver are moving to the named `io.reactivex` types in the same way, so I am following that pattern.

Whatever subscribes this class probably needs checking. It must now emit a `Single` of `ArrayList`, or compile-time typing may break. The body logic stays identical, including `onLoading(true)` on error. A test should assert that both success and error forward the right value and call `onLoading(true)`.